BitmapListLayer has three related problems. First, if the first mask image fails to decode, no mask blender is ever created, so masks that decode later are never applied. Second, the readiness check clears the frame-ready state before waiting, which discards a frame that is already loaded and makes rendering stall for up to half a second per frame. Third, frames loaded from timed paths are treated as caller-owned: skipped frames are not recycled, and textures are not loaded as path-sourced. All three should be fixed.

Three things in this layer are wrong. During setup, maskBlender is only created when the first entry of maskPaths decodes to a non-null bitmap. The existing comment already notes the consequence: masks decoded later in nextBitmap would reach a null maskBlender. I'll create the MaskBlendRenderer whenever maskPaths is non-empty. I still try the first extraction into maskBitmap2, but a failure there no longer turns masking off. The other option is to null-check at every use in nextBitmap, but then one bad first frame silently disables masking for the whole sequence. The code that uses maskBitmap2 and maskBlender probably needs a look to confirm it already handles a null maskBitmap2.

In isReady, frameReady is set to false and then the thread waits up to 500 ms on lock. Any frame that was signalled before the call is thrown away, so each call waits for a fresh notify or times out. I'll wait only when frameReady is already false. Clearing the flag probably belongs to whoever consumes the frame. Whether anything else resets frameReady still needs checking; if nothing does, stale readiness could carry over to the next frame.

In the frame-advance path, recycling a skipped bitmap and the third argument to GlHelper.loadTexture both check only bitmapPaths != null. Bitmaps built from timedPaths are decoded by this layer too, so they should be recycled and loaded the same way. I'll widen both checks to bitmapPaths != null || timedPaths != null.

Tests should cover four cases:
- a first mask that fails to decode, followed by later masks that still blend;
- isReady returning immediately when a frame is already ready;
- skipped timed-path frames being recycled;
- bitmaps supplied directly with no paths not being recycled.